Each promo-list fetch on the trending screen creates a new Volley request queue, and nothing ever stops it. Because every refresh tap starts another fetch, idle dispatcher threads pile up. The queue should be shut down once its single request gets an answer, success or failure.

Right now the fetch builds a fresh RequestQueue through Volley.newRequestQueue(context) every time, adds one StringRequest, and never touches the queue again. The comment says another tap sends another fetch, so each press leaves behind a queue with its cache and network dispatcher threads still running. The fix is to call queue.stop() at the start of both the response and error callbacks, since each queue serves only one request. I'm also updating the comment so it says the queue ends when the fetch answers.

A shared, long-lived queue held by the activity or a singleton would be cleaner, but it changes ownership across code I'd need to look at first. Stopping inside the callbacks is a small, local change. The queue lambda captures is effectively final, so it can be reached from the callbacks. Volley probably delivers on the main thread after the dispatcher is done with the request, so stopping there is harmless. One edge case stays open: if the activity is destroyed before an answer comes, the queue is never stopped. A test should check that the queue's threads end after both a success and an error.